The housing subsidy apply presenter no longer compiles against the reworked view contract, which now hands out the apply parameter through a method call rather than a property. Submitting an application and the sensitive-word check must keep working exactly as before.

Right now `apply` and `loadSensitiveWordsFindBatch` both read the parameter with property syntax, `view.applyParam`. Kotlin only turns a getter into a property when the getter is declared in Java. The view contract probably now declares `getApplyParam()` as a Kotlin function, so that shorthand stops resolving. I could instead declare a `val applyParam` on the contract. But every view implementation shares that contract, and turning it back into a property would mean editing all of them. Calling the function explicitly at each call site is the smaller and more local change.

Nothing else should change. It is the same entity object. `apply` still writes `isApply` onto it before validation, and the sensitive-word request is still built from whatever the view holds at call time. The sibling talent-apply presenter and the general house-apply presenter need the same edit. The house-apply presenter also needs `getExpectedCheckInTimen()` on the entity, and its `view as BaseView` cast needs another look. A build of the module is the main check. A test should pin down that `isApply` ends up on the view's parameter and that the sensitive-word payload comes from that same object.